The reader's message-reading entry points, readMessage and readGroup, are still typed against the old Message2 builder and MessageParser3 parser. The rest of the codebase is moving to the new message and parser abstractions: map entries, extension bases and generated messages' getParserForType. Once that happens, these reader signatures no longer line up with what callers pass in. The reader's API needs to accept the new message builder and parser types, so that embedded messages and groups can be read against them consistently.

Right now the abstract reader declares readMessage(Message2.Builder, ExtensionRegistryLite) and readGroup(int, Message2.Builder, ExtensionRegistryLite). It also has a generic readMessage that takes a MessageParser3<T> with T bounded by Message2. The concrete nested implementation overrides all three with the same types. Callers are changing around it. MapEntry now builds a ProtoReaderMessage.Builder from the current value via toBuilder() and hands it to input.readMessage. ProtoMessage.getParserForType now returns a ProtoParser. ExtensionFieldBase is bounded by ProtoReaderMessage. So the reader has to take those types, or none of that compiles.

I'm changing the types in place rather than adding overloads. Overloads would keep two parallel hierarchies alive, and the parser overload of readMessage would turn ambiguous for callers passing a raw or null parser. The bodies stay as they are: read the varint length, push a limit, merge, pop the limit. Only the declared parameter types and the generic bound change. The abstract declarations and the concrete overrides must change together, or the overrides stop overriding. ProtoReaderMessage.Builder.mergeFrom(ProtoReader, ExtensionRegistryLite) is what the builder overloads probably call. Any remaining callers elsewhere that still pass Message2 or MessageParser3 need a look. A test should round-trip an embedded message and a group through both readMessage forms, and check that a repeated map message value merges rather than replaces.